When a request on the effects screens fails because of a network error or an unparseable reply, nothing happens: the loading state never clears and the user gets no explanation. These failures should show a "try again later" network message. A reply arriving after the screen has closed should be ignored.

In SpecialEffects, both request callbacks have an empty `failed` body. When the JSONException catch in the success path fires, it only prints the stack trace. Either way the user is left with no feedback. The handler already turns message code 2 into something shown to the user, probably by hiding the loading dialog and displaying `message`, though I should confirm what branch 2 does. So the plan is to have `failed` set `message` to the network-error text and send 2. The JSON catch routes into `failed` by wrapping the exception in an IOException, so there is a single error path instead of two copies.

Because failures now post to the handler, a late reply could reach an activity that is already finishing. So `handleMessage` returns early when `isDestroyed`. The same pattern applies to ImageToVideo, ImageClarity, BlessingVideo, ChangeHairstyle, AIPoster, VideoExtension and MultiFrameImages. A test should check that a network failure and malformed JSON each produce the message and clear the dialog, and that nothing is shown after destroy.